The edit panel tests for eye colour and hair dye only check that tapping a SKU item records the right pattern and palette GUIDs. They never check the colour value that ends up in the edit session, so a panel could store the wrong colour and every test would still pass. The tests should also pin the resulting colour. The eyebrow test's description should explain why a colour tapped before any shape is chosen is not recorded. The face contour test should say which menu item it opens the panel as.

The eye colour test downloads a SKU, opens the panel and taps an item. It then reads the EditSession from the DataEditCenter and asserts only getPatternGuid equals "CP1" and getPaletteGuid equals "CC1". The hair dye test does the same for HairDyeEditData and checks only getPaletteGuid "HC1". Matching GUIDs don't prove the panel parsed the SKU's hex colour string into the ARGB value the renderer uses. An opaque-alpha mistake or a wrong palette entry would slip through. So I'll assert the colour itself. For eye colour that is the first entry of getColors, expected as 0xFF3060A0. For hair dye it is getPrimaryColor, expected as 0xFF802010. Both assume the SKU colours given to downloadSku in those tests, which I still need to confirm. Both assume full alpha.

I'm not changing production code here; this only tightens the tests. I considered checking every colour in the session list. The first one is what these single-colour SKUs define, so one assertion is enough.

For the eyebrow test, its doc comment says only that tapping the style tab applies the SKU. The real subtlety is ordering. If a colour is tapped first, while the pattern is still "none", nothing is recorded, because the unit's pattern stays empty and saveMakeupState refuses an empty pattern. I'll write that into the comment so nobody later "fixes" the test by tapping the colour first and expecting a result.

The face contour test opens the panel with ItemSubType.CONTOUR. A short inline note saying this matches the menu's contour item makes the chosen subtype's purpose clear. Test behaviour stays the same for these two tests.